On the commercial, client and offer base-info screens, the phone city field shows the customer's phone number instead of the city the number belongs to. It should show the real phone city name so users can see where a customer's number is registered.

Right now CommercialBaseInfoViewModel copies the customer info field by field, but it fills phoneCityName from getPhone(). So the bound view shows the same phone number twice, and a comment already admits this. ClientBaseInfoViewModel and OfferBaseInfoViewModel.getClientBaseInfoViewModel make the same mistake, and each carries a comment or Javadoc saying so. The customer beans probably already expose getPhoneCityName(), so the fix in each place is to read that getter. I also drop the comments, since they would become false. I'm not adding any mapping or a fallback to the phone number. An empty or null city should show as empty, not repeat the number.

I still need to check that each bean type really exposes getPhoneCityName(), and that the layouts bound to phoneCityName expect a city string. A test should seed a customer with different phone and phone-city values. It should then assert that the phone city field on each base-info screen shows the city, not the number.